Column layouts in several composables, including ItemListContent, take their vertical arrangement from assorted fields on ArrangementSpacing, whose names differ from place to place even though each is described as the default. The default column arrangement should come from the standard Compose Arrangement so that it is consistent and clearly top-aligned.

In ItemListContent, the column measure policy comes from OneShotImpl.rememberColorPair, called with ArrangementSpacing.verticalDefault, ComposerDefaultBinder.columnAlignment, the composer and 0. The comment says this is the default vertical arrangement. Sibling files read the same idea from differently named fields: vertical, defaultVertical, DEFAULT_SPACING, columnArrangement, top. That spread makes it unclear whether they all mean the same thing. The Compose library already exposes the top arrangement as Arrangement.INSTANCE.getTop(), and that is the default for Column.

So I'll import androidx.compose.foundation.layout.Arrangement and pass getTop() in place of the ArrangementSpacing field. The alignment, the composer and the final 0 stay as they are. I'm choosing this over renaming fields inside ArrangementSpacing because it removes reliance on that holder for this purpose entirely. The other column sites get the same replacement, and row sites get Arrangement.INSTANCE.getStart().

Whether any ArrangementSpacing fields then become unused still needs a look. A test should check that children of the list column stack from the top with no added spacing.